In several activities, the local that holds a parsed server reply is called `userInfoEntityResponse`, even though the reply is a plain `EntityResponse<String>` for posting a concern, uploading, syncing or replying. It has nothing to do with user info. Likewise, `hasCameraPermission` reads like a boolean but holds an int status code. These names mislead readers. They should be renamed to say what the values actually are, with no change in behaviour.

In `CreateConcernActivity`, the success callback parses the post result with Gson into `EntityResponse<String>` and stores it as `userInfoEntityResponse`. It then finishes the screen when `getCode()` equals "1" and otherwise toasts `getMsg()`. The name is misleading because this is the reply to posting a concern, so I'll call it `postResponse`. In `hasPermission()`, `hasCameraPermission` holds the int returned by `ContextCompat.checkSelfPermission`. The "has" prefix suggests a boolean, which makes the later comparison against `PERMISSION_GRANTED` read oddly. `cameraPermission` fits the value better. The control flow stays exactly as it is: request code 1, the same comparisons, the same return.

The same copy-pasted name shows up in `UpdateUserInfoActivity`, `SettingActivity` and `ConcernDetailActivity`, so I'm renaming it there too for consistency. It becomes `uploadResponse`, `uploadResponse` and `replyResponse`, and the permission local in `UpdateUserInfoActivity` also becomes `cameraPermission`. A shared helper for parsing and checking the code is tempting, but that would change structure, and this task is only about names. These are method-local variables, so nothing outside each method is affected. No behavioural test is needed. It compiling, plus existing checks that code "1" still leads to finish/refresh and the permission request still uses code 1, is enough.